The player button adapter passes raw integers where the Android framework has named constants. Every intent that opens About, Chat, Djs, Request, Schedule, SendMail or Settings sets its flags with 131072. The error toast in the number-handling path passes 0 as its duration. Comments explain what each number means, but the code itself does not say it. A reader has to trust the comment or look the value up, and a mistyped number would go unnoticed. The adapter should state these values by their framework names, with exactly the same runtime behaviour as today.

In the click handler of PlayerButtonsAdapter, each case of the button switch builds an Intent. It adds any extras from getIntent(...) or the held intent, calls setFlags(131072), sets the target class and starts the activity. This holds for the About, Chat, Djs, Request, Schedule, SendMail and Settings cases. A comment above the About case says 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. It also says an existing About screen is brought forward instead of a second one being stacked, and that the other screens use the same flag. Near the end of the file, the catch block shows Toast.makeText(context, e.toString(), 0). Its comment says 0 is Toast.LENGTH_SHORT.

Behaviour is not the issue here. Readability and safety in maintenance are. A bare 131072 means nothing on sight, and only the first occurrence has a comment. A later edit that changes one of these numbers by mistake would compile and quietly change how the activity is launched. The comment that decodes the number can also drift from the code. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Toast.LENGTH_SHORT are compile-time constants. Using them says what is meant, and the compiled result is the same value.

I considered defining my own constant in the adapter for the repeated flag. That would still put a local name in front of a framework one. The framework constant is already the canonical name and is what other Android developers will recognise. I also thought about leaving the numbers and adding comments everywhere, but that keeps the drift problem. So I use the framework constants directly. I keep the About comment's explanation of why the flag matters, reordering instead of stacking, and drop the part that only translates the number. For the toast, the comment keeps its point that any failure, including a null number string, becomes a short toast, and loses the clause decoding 0.

Other adapters and fragments in the project have the same pattern and get the same treatment. StationListerAdapter uses setFlags(536870912) for FLAG_ACTIVITY_SINGLE_TOP, a toast duration of 0, and a typeface style of 0, which is Typeface.NORMAL. TabStations compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. These also move to named constants so the codebase is consistent. Other literals of this kind may exist elsewhere and still need a look.

There are few edge cases, because the values are identical. setFlags still replaces any flags already on the intent rather than adding to them, exactly as before. Each intent is freshly constructed here, so that does not matter. Intent is already used in this file, so it is probably imported already. Toast is also already used, so no new imports should be needed, but I will confirm the file compiles. I am not touching the surrounding logic, such as the toString() calls on extras that may be null. Those calls can still throw as they do now.

Behaviour must not change, so a test should pin that down. It could start each of the seven buttons and check that the launched intent's flags equal Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and that its component is the expected class. It could also force the number-handling error path and check that a short toast with the exception text appears. A Robolectric-style shadow of the started activity and the latest toast would cover both without a device.